The DI factory classes in app.di refer to Koin's scope and parameter types by short, unreadable names (ub.a_2, rb.a_2), so their signatures are hard to follow and check. RemoteDataFactory and its siblings should declare them as Koin's Scope and ParametersHolder, with no change in behaviour.

RemoteDataFactory.create takes an ub.a_2 receiver and an rb.a_2 parameter. It runs n_2.f on each and then returns a fresh RemoteDataImpl. It never reads either argument beyond those checks. F0 casts its two Object arguments to these types and delegates to create. The trouble is readability: nobody can tell from ub.a_2 that this is a Koin scope. I'm typing the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, importing both, and updating the casts in F0 to match. I'm not changing the body.

This only holds together if the whole module moves together. RepositoryFactory and LocalServiceFactory also need $this$single.c renamed to get. DatabaseFactory needs ModuleExtKt.androidApplication, and the LiveData factories need postValue and MutableLiveData. The other factories still need a look to confirm they all use the same types. A test should resolve RemoteData through the module and check that a RemoteDataImpl comes back. It should also confirm that F0 still accepts the real Koin scope and parameters objects without a ClassCastException.